Several identifiers across the activities are misspelled. Examples are pWidthtButton in MyMenu, setVisiableTrash, OnNoClieck and pWidthheighttop. These typos make the code harder to read and search. They should be renamed to correct spellings without changing how the screens are laid out or behave.

In MyMenu the start button's width is computed into a local called pWidthtButton, as two thirds of ConfigScreen.SCREENWIDTH with the division done first. That value then feeds the height, at a 139:547 ratio, and btnStart's layout params. The stray "t" is purely cosmetic. I rename it to pWidthButton in all three places and leave the arithmetic untouched. The truncating divide-then-multiply order stays exactly as the comment describes.

The same cleanup runs through MyPhoto. There, setVisiableTrash and setVisiableTopLayerMain become setVisibleTrash and setVisibleTopLayerMain, and their parameter becomes visible. OnNoClieck becomes OnNoClick. Since OnNoClick is an overridden callback, the interface declaring it and the other callers of these public methods probably have to be renamed too. I need to check fragments and adapters for those callers, or the build breaks. There is no behaviour change to test. A successful compile and unchanged button and top-bar sizes are what matter.